The touch-driven Robolectric tests cannot get past a confirmation dialog. Opening a wood crate asks for confirmation, and other flows probably do too, so those paths stay untested. The test helpers should let a test press Yes or No on the dialog currently showing and then check what happened.

The Touch helper class can start the game, tap, drag and draw, driving input through MotionEvents and then idling the main looper. Some actions, like tapping a locked crate in BoardTest, raise an AlertDialog instead of acting at once. A test has no way to dismiss that dialog, so nothing after it can be asserted. I'll add a static helper that takes a DialogInterface button constant. It fetches ShadowAlertDialog.getLatestDialog(), clicks that button with performClick, and idles the main looper so any posted work finishes. Clicking the real button runs the listener the way a user would, which is why I prefer it to calling the listener directly.

If no dialog has been shown, the cast gives null and the click throws, which is acceptable as a test failure. Returning the dialog lets callers inspect it. BoardTest's crate test should pin this down: first tap with too few coins and expect "金币不足", then with 20 coins expect the lock to open, board[0] to be 1 and 5 coins left.